The startup environment check fails to report a missing or invalid WT_HOME or SQLPATH. If a path is set but its marker file is absent, no error is logged, so misconfiguration goes unnoticed. Either an unset path or a missing marker file should be reported.

Today the WTHOME check joins "WTHOME == null" and "the declarations.xconf file does not exist under WTHOME" with a logical AND. The sqlPath check does the same with create_wt_pk.sql. When the path is set but wrong, the first operand is false and nothing is logged. When the path is null, the second operand calls new File with a null parent. The File(String, String) constructor accepts a null parent string, so it probably resolves "declarations.xconf" against the working directory rather than failing. The result is that the error only fires in an odd corner case, and the real failure modes slip through.

I want "null OR marker missing". Short-circuit OR also means the File check only runs when the path is non-null. The JAVA_HOME check near these two needs a look to see whether it has the same mistake. A test should cover three cases for each variable: unset, set to a directory without the marker file, and set correctly. Only the correct setup should produce no ERRORLOGGER message.